Copying a hotel search parameter object loses part of the search state. AreaId, AreaType, PageSize and PageIndex come back at their defaults instead of the source's values, so a cloned search can land in the wrong area or on the wrong page. Separately, applying a type 9 keyword more than once keeps raising MutilpleFilter (1332, then 1460, then 1588) instead of leaving it at 1460. Both should preserve the intended search state.

Right now clone() builds a fresh HotelSearchParam and copies fields by hand. Its doc comment admits that AreaId, AreaType, PageSize, PageIndex, NumbersOfRoom and HasHongbao are not copied and keep the defaults of a new instance. AreaName is copied but AreaId and AreaType are not, so a clone holds a mismatched area. The page position is also reset. I'll copy the four fields as plain assignments next to their neighbours: AreaId and AreaType after AreaName, PageIndex and PageSize in the same block as OrderBy and Radius. I'll also narrow the comment so it lists only NumbersOfRoom and HasHongbao. Whether those two should be copied too I'm leaving alone here. That still needs a look.

In the keyword switch, case 9 sets IntelligentSearchText and clears AreaName, AreaId and AreaType, but it does MutilpleFilter += 128. Applying it twice gives 1588, and only clearKeywordPara restores 1332. Using |= 128 makes it idempotent: the bit is set once and stays at 1460 no matter how often case 9 runs. If some other path has already set bit 128, the value is also left unchanged rather than carried into another bit. Tests should clone an object with non-default AreaId, AreaType, PageIndex and PageSize and check they match the source. They should also apply keyword type 9 twice and assert MutilpleFilter is 1460.